OrderModelAdapter still builds on the adapter base class and view holder through the short names `a` and `b` from `d3`. The rest of the adapters are moving to the BaseQuickAdapter library's real package. This one should match them so every list adapter uses one consistent, readable base.

Right now OrderModelAdapter extends `a<AppointList4ModelResponse.Appoint4ModelBean, b>`, imported from `d3`, and its `convert` override takes a `b` helper. Those names say nothing about their role. The other adapters being moved over import BaseQuickAdapter and BaseViewHolder, from `d3` before the move and from `com.chad.library.adapter.base` after it. So `a` and `b` here are probably that same pair under unclear names. If this file is left alone, it is the odd one out once the others switch packages. I'll point it at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and change the superclass and the `convert` parameter type with it.

The method body stays as it is. The image loading through `pf.b.c(mContext)` is also left for now. Renaming it is a separate concern, and changing it here would widen the scope. Still to check: that `mContext` and the constructor's super call resolve against the new base, that no other file still imports `d3.a` or `d3.b`, and that callers typed against the old names compile. A build plus a quick look at the order list rows (avatar, remark, date) is enough to pin it down.